In the working-team member screen, the field that holds the loaded page of team members is called `patrolRecordList`. The name looks carried over from a patrol-record screen and suggests the wrong data to anyone reading the code. The field should have a name that says it holds group team members. The loading behaviour must not change.

In `WorkingTeaMemberActivity`, `patrolRecordList` is a `List<GroupTeaMemberInfo>`. On a successful response it gets `baseData.getData()`. If that is null or has size 0, a "no more data" toast appears, and the list is still passed on. It goes to `adapter.refreshData` when `isRefresh` is true and to `adapter.loadData` otherwise. Nothing about it concerns patrol records, so the name is simply misleading. I'll rename it to `memberList`, which matches its element type. This is a name change only. The null check, the empty check, the toast text and the refresh/load branching all stay exactly as they are. I'm deliberately not touching the existing behaviour of passing a possibly null list to the adapter.

`WorkingTeamActivity` has the same misnamed field, holding `GroupTeamInfo`. I'll rename it to `groupList` alongside this one so the two screens read consistently. Both fields are private, but I still need to check that no other reference to the old name remains in either class. There's no behaviour to test. The check is that the project compiles and that refresh and load-more still fill the list as before.